The local holding the SPEX_VERSION value in the spex-mockito testing convention plugin is called `versionName`, and so is the one in the spex testing convention. That name does not say which version it is. Both plugins should use a name that plainly refers to the spex version, so a reader sees at once that spex, spex-junit and spex-mockito share one version. Behaviour should stay exactly as it is.

In `configureSpexMockitoTesting` the code reads the SPEX_VERSION project property, falls back to "2026.05.10", and stores the result in `versionName`. It then adds `software.dratevex:spex-mockito` at that version to the "test" JVM suite. The comment already says it mirrors SpexTestingConventions, and that plugin uses the same `versionName` local for spex and spex-junit. `versionName` could be mistaken for an app or artifact version name, when it really holds the spex library version. I am renaming it to `spexVersion` in both plugins so the two stay parallel and the shared-version intent is clear.

This is a rename of a local variable only. The property lookup, the fallback string, the `getByName` call on "testing", `useJUnitJupiter("6.0.3")` and the dependency coordinates all stay the same. The only thing to get right is updating every interpolation in the dependency strings, which the compiler would catch anyway. There is no new behaviour to test. An existing build that resolves these dependencies, both with and without SPEX_VERSION set, is enough to confirm nothing moved.